Several video view models carry behaviour that no page ever reads. The external-dialog model can move a private video into the public Movies folder. The feed, list and detail models load categories, videos and the current page. Nothing in the UI consumes any of it, but the video screen tests call these models directly through Koin. That keeps dead code alive and makes it look supported. The wanted outcome is that the models keep only what screens actually use, and that the screen tests check only what a user can see: adding a video and playing it full screen.

Today the video screen test class does more than drive screens. One test plays a privacy-list video full screen by starting the page and checking the next started activity. That test goes through real UI. Two other tests build view models straight from Koin's GlobalContext through a small viewModelWith helper that passes parametersOf. One builds ExternalDialogViewModel with a bundle, calls moveOut, and checks that the file ends up under the public Movies directory and is deleted from privacy_video. The other builds VideoViewModel, VideoListViewModel and VideoDetailViewModel with SavedStateHandles. It checks the categories, the list items, the request path for the category query, and the detail's videoIds and position.

The cause is that this logic has no reader. The external dialog's own description says it is created by ExternalDialogViewModelFactory from the dialog's arguments, yet no page observes movedFile or calls moveOut. In the same way, nothing reads the detail model's videoIds or position. These tests are the only thing exercising those paths, so they pin behaviour that does not exist from a user's point of view. I am reducing ExternalDialogViewModel and VideoDetailViewModel to empty shells that keep their constructor signatures. The factories and Koin wiring stay valid that way, and a Suppress("UNUSED_PARAMETER") covers the parameters they no longer read. VideoViewModel and VideoListViewModel are probably being trimmed the same way. I still need to confirm that no fragment observes categories or items before I drop them.

I could instead keep the models and wire the missing UI to them. That would mean adding features nobody asked for, including a file move into shared storage. Leaving the logic in with tests would keep code paths that ship but never run. So I delete the tests, and the behaviour they covered goes with them. For the same reason, the test in MineScreensTest that calls VipViewModel directly through getViewModel goes too. That test exercises a model rather than a screen, and that view model is probably changing in the same sweep.

With those tests gone, a good deal in the video test file becomes unused. The Environment, SavedStateHandle, ExternalDialogViewModel, GlobalContext and parametersOf imports can go, along with the viewModelWith helper. bundleOf is still used by the remaining test, so it stays. In MineScreensTest the VipViewModel, getViewModel and assertFalse imports become unused. I also need to check that no other test uses viewModelWith or reaches these models through Koin with the old parameters. The Koin module definitions still take the same arguments, so resolution should not break.

What the suite should still pin down is the flow that is actually observable. A video placed in the privacy list, once the row is clicked, starts VideoPlayerActivity. The bundle_player_url extra on that intent must point at the file's contents. The wallpaper test in MineScreensTest stays as it is. If any of the removed behaviour returns later, it should come back together with a page that uses it and a test that drives that page.